The IO handlers, ARHIOHandler among them, return and publish bare numbers: -21603 when the device cannot be reached and -21601 for a missing output service or a negative value. Readers cannot tell what these mean, and the values can drift from the shared error definitions. The handlers should use the project's named error codes.

In ARHIOHandler the polling thread calls publishServiceStatus(-21603) for every enabled input while the device is unreachable. writeDigitalOutput returns -21601 in two cases: when no DigitalOutputSrv is configured for the output number, and when the value is negative. The same literals are copied across the other handlers (Flir, Dynacolor, Iqle, Abus, Hikvision, Pelco, Dahua). That is why a code's meaning only appears in comments such as "reports -21603". I will use DMConstantsIntf.ERR_CM_NETWORK and DMConstantsIntf.ERR_CM_ARG_INVALID and import DMConstantsIntf.

A local constant in each handler or in IOHandler would only repeat the duplication, so I will point at the shared interface instead. This only holds if those two constants really equal -21603 and -21601, and I still need to confirm that in DMConstantsIntf. Callers and the status consumers compare these numbers, so any difference would change behaviour. The comments that quote the numbers can stay. A test should check that a missing service and a negative value both return ERR_CM_ARG_INVALID, and that ERR_CM_NETWORK is published when a read fails.